The expandable instructions header in VeltaLioInstructionsView still draws its chevron from the old icon set and passes its colour through the old image-colour parameter. Other screens have already moved to the newer icon holders and tinting API. This view needs to do the same, so the module keeps compiling against the updated design-system widgets and the chevron still looks and behaves as before.

The header row currently draws ZalrezoIcons.Chevron with ZalrezoImage. It sizes the icon to 16.dp, rotates it by `rotation` to show expanded or collapsed state, and colours it through a `color` argument set to the green accent icon colour. Related screens are now switching from ZalrezoIcons and the old vector imports to BasicIcons, IconHolderB and the app.icons packages, and they pass the colour to ZalrezoImage as `tint`. This file still uses the old names, so it needs the same update.

The replacement I'm picking is BasicIcons.ChevronThinRight from app.icons.basic. That keeps the rotation modifier as the only thing that sets direction. I'm assuming the old Chevron also pointed right. If it pointed another way, the arrow would now start off by 90 or 180 degrees, so I need to check it against the `rotation` values. Size and colour token stay as they are, and only the parameter name becomes `tint`. A screenshot test should cover both the collapsed and expanded arrow orientations and confirm the green tint.